Several names in the game code no longer say what they mean, which makes the door, floor and tutorial logic hard to follow. The Tiles helper that every caller uses to decide which floor a y coordinate sits on is named as if it sorted things by size. Options exposes a boolean "flag" check that really asks whether the character stands at a given place. The map's list of tile image names is called "labels". A reach band in Animation is named after a kid. Rename these so each name says what it does, with no change in behaviour.

In Options, Tiles.sizeClass is used only as a floor lookup. The door code turns a panel y into y0's floor. placeFloor compares an item box's bottom edge with the actor's floor to pick a door. The slot crossing test checks that a door and the actor are on the same floor. Animation's comment even says the result must be 0 or 1 because it indexes a two-entry array. So floorAt is the honest name. checkFlag(reacting, place) only tests this.place == place and y being 5 or 1, so standsAt reads correctly at the call sites in MapScreen and in the tests.

I am renaming rather than wrapping the old names in aliases. Every caller is in this project, and leaving sizeClass or checkFlag beside the new names would keep the confusion alive. Because standsAt and floorAt are public, every caller has to move in step. That means GameScreen and MainCanvas (the tutorial step 2 check), Animation, MapScreen, and PlayTest. MapScreen's labels and labelOffsets become tileNames and tileNameOffsets, and the loadMap doc comment is updated to match. That in turn touches the two loadMapImages call sites. In Animation, kidHeight becomes reachHeight, along with the comment that mentions it.

Nothing about arithmetic or conditions changes, so the existing PlayTest assertions are the right pin. The neighbour must still report standsAt(true, 15) once it reacts. The phone loop must still end when the target stands at place 7 while working, and then find MapScreen.animating set. Once everything compiles, I should also grep for any remaining uses of the old names.